The remove-ads screen calls its libraries through short, unclear method names (such as b(), e(), f(), K().k()) and through types like ItemList, PendingTask, ConnectionListener, PurchasesQuery and ConfigSettings. None of these match the public APIs of Play Billing, Firebase Remote Config, Firebase Analytics, Guava, Material Snackbar or AppCompat. The screen is therefore hard to read and review, and it probably does not build against the published libraries. The screen should call those libraries by their documented names and types. Its behaviour, event names and messages must stay exactly as they are.

Right now the activity goes through every library with opaque names. It reads a response code with result.b(), a purchase's state and token with b() and c(), and asks whether a purchase is acknowledged with e(). It starts the billing connection with f() and launches the flow with b(). Firebase Remote Config is fetched with i(), configured with w() and given defaults with y(). Analytics logs with a(). The snackbar is made with i0() and shown with W(). The action bar is hidden with K().k(). The listener and parameter types have the same problem: ConnectionListener has onSetupFinished and onDisconnected, CompleteListener<PendingTask> wraps the fetch, and ItemList holds the product lists. Nobody can check any of this against the library documentation, and the project probably cannot build against the real artifacts.

For each call I'll work out which public method it stands for from how it is used, and write that name. The response code becomes getResponseCode(). The state, token and acknowledged flag become getPurchaseState(), getPurchaseToken() and isAcknowledged(). The billing calls become startConnection, acknowledgePurchase, launchBillingFlow, queryPurchasesAsync and queryProductDetailsAsync, and every builder chain uses newBuilder()/set…/build(). The listener becomes BillingClientStateListener, so its overrides have to be renamed to onBillingSetupFinished and onBillingServiceDisconnected, or they won't override anything. The product lists become Guava's ImmutableList. On the Firebase side I need getInstance, setConfigSettingsAsync, setDefaultsAsync, FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds, and logEvent. The UI calls become Snackbar.make(...).show() and getSupportActionBar().hide().

I'm not putting a wrapper layer over the old short names. That would keep exactly the unreadable surface this work is meant to get rid of. Every branch, the comparisons against 0 and 1, the product id "spiritual_studio_remove_ads", the "inapp" type, the 3600-second interval, the analytics event names and the "Successfully restored" text all have to stay the same. Only the names change.

A few spots need care. fetchAndActivate() returns a Task<Boolean>, so the completion listener has to become OnCompleteListener<Boolean> and onComplete has to take a Task<Boolean>, or the generics won't line up. The product lists stay raw, which gives unchecked warnings, but the calls resolve the same way. restorePurchases calls the no-argument enablePendingPurchases(), while onCreate passes PendingPurchasesParams with enableOneTimeProducts(). I need to check that the no-argument overload still exists in the billing version the project pins. getSupportActionBar() can return null when the theme has no action bar, and that risk is unchanged from today.

Other files use the same unclear names. The quote notification builder needs setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setAutoCancel and build. The Prashnavali activity's interstitial ad code needs InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback from the Google Mobile Ads SDK, and a comment there that names j_2 needs updating. There are probably more files that need the same treatment, so I'll look for any remaining calls of this kind after each pass. Imports move to the com.android.billingclient.api, com.google.android.gms, com.google.common.collect and com.google.firebase packages.

The main test is that the app builds against the declared library versions. Beyond that, a test should check that a successful acknowledgement and a successful restore still store the remove-ad flag and log "Purchased_Remove_Ad" and "Purchased_Restored". It should check that "Pro_started" is logged when the screen is created, and that the restore snackbar still shows its message. It should also check that a dropped billing connection still leads back to connectBilling.